The long-video screen test presses the reserve and collect controls with a bare programmatic click. That call fires even when a control is hidden or has no size. These taps should act the way a real user's tap does, so the test fails if a control can't actually be reached on screen.

Today the test calls performClick() on the reservation TextView and on the collect view. That invokes the click listener directly. It never checks whether the view is shown or laid out, so a broken layout that hides the reserve label or collapses the collect icon to zero size would still pass. The project already has a helper, Shown.touch, in com.obbetia.irredkey.activity, and other tests use it for user-like taps. ServiceCenterTest's tap asserts isShown and a non-zero width and height before tapping, and AddressListActivityTest already calls Shown.touch. I'll reuse that helper rather than write inline visibility asserts here, so every test taps the same way.

The change itself is small: import Shown and route both taps through it. The sibling tests that still call performClick (search, station wall, update dialog, tabs) move over as well. The assertions after each tap stay as they are: reserveState turns true and the label reads 已预定, then collectState is 1 or the collected icon shows. With the switch, these tests also pin down that both controls are visible and laid out when the user reaches them.